The loading spinner looks wrong. Its dots move at double speed and don't keep their even spacing around the circle. Stopping the spinner right after starting it can also fail, and then the thread keeps looping. The dots should sit evenly around the circle and turn smoothly, and stop should always take effect.

paint places each dot at angle plus BoardUtil.wrapAdd(angle, i * 360 / dotCount, 360). The wrapAdd result already includes angle, so angle is counted twice. The dots turn at twice the intended rate. Because the sum is never wrapped, the dots that wrap inside wrapAdd fall back by a full turn relative to the others. Whether that shows depends on dotX and dotY handling values outside 0–360, which I should check. The fix is to pass the wrapped value directly, which gives i * 360 / dotCount spacing offset by angle.

The second issue is that run sets running = true at its top. If the stop path clears the flag after start but before the new thread runs, run turns it back on and the loop never ends. I'll set running in start, before super.start(), and drop the assignment from run. A test should start the spinner, stop it at once, and check that the thread ends. Another should check the dot angles for a known angle and dotCount.